The JDBC driver's classes in the JData2_0.sql package no longer compile against a current JDK. They implement the standard java.sql and javax.sql interfaces, which have gained many methods since the driver was written. The database metadata class, the result set classes, the data source and the connection are all hit. The driver needs to build again on a modern Java so it can be packaged and used. Features the gateway cannot provide should not be faked. A caller who asks for them should get a clear "Not Supported" failure rather than a wrong answer.

The metadata class, $DatabaseMetaData, extends $Base and implements java.sql.DatabaseMetaData. Its body covers the older JDBC method set. Its last method returns notSupportedResultSet(sColName) for a catalog-style query. The interface in a current JDK declares many more abstract methods than the class defines, so it fails to compile. The missing ones fall into three groups. There are the JDBC 3.0 additions: savepoints, named parameters, multiple open results, generated keys, super types and tables, attributes, holdability, database and JDBC version numbers, SQL state type, locatorsUpdateCopy and statement pooling. There are the JDBC 4.x additions: getRowIdLifetime, getSchemas with a pattern, stored functions via call syntax, autoCommitFailureClosesAllResultSets, client info properties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. Finally there is the Wrapper pair, unwrap and isWrapperFor.

I want the smallest change that restores the build without claiming capabilities the gateway may not have. So each new method throws a SQLException with the message "Not Supported". That matches how the sibling classes are being brought up to date. The data source and the result set metadata get the same plain throw for unwrap and isWrapperFor. The result set routes its new update and getter overloads through its own NotSupported helper.

There is an alternative. The ResultSet-returning methods could go through the existing notSupportedResultSet helper and hand back an empty result set. That would suit tools that browse metadata. But I don't know what column-name arrays it expects for these newer queries, and making up column lists would be guesswork. A plain throw is honest for now. Some boolean methods, like supportsSavepoints or supportsGetGeneratedKeys, could arguably just return false. I'll keep the uniform exception to match the rest of the change and revisit later if a client trips over it.

Edge cases:
- getRowIdLifetime returns java.sql.RowIdLifetime, so that import has to be added.
- isWrapperFor takes a raw Class. That still overrides the generic interface method through erasure, but it draws a raw-type warning.
- unwrap is declared generic to match the interface exactly.
- Callers that probe the version numbers, such as getJDBCMajorVersion, will now get an exception instead of a value. That is a behaviour some pool or ORM code may not expect, which probably deserves a follow-up.

The other implementing classes need the same treatment for the whole package to compile:
- the connection, which is newly written with NClob, SQLXML, Savepoint, Struct and Executor in its imports
- the data source, which also needs getParentLogger throwing SQLFeatureNotSupportedException
- the result set and the result set metadata
- probably the statement classes too, which still need a look

A test should compile the package against the target JDK. It should then call each new metadata method on a $DatabaseMetaData and assert that a SQLException with message "Not Supported" comes out. It should also check that the existing methods, such as the catalog query that ends the old body, behave as before.